The Session accessors that hold the shared grid-or-list display preference are misspelled "Grig" instead of "Grid". That typo spreads to every screen that reads or writes the preference and to the tests. The methods should carry the correct spelling so the code reads clearly and is easy to find by search. Stored preferences and behaviour must stay exactly the same.

Session exposes getCategoryAsGrigOrList and setCategoryAsGrigOrList. They read and write the boolean preference "category_as_grid", which defaults to true, and true means grid. The favorites, category and search screens all use these calls to decide which of gv_objects and lv_objects is visible. They also use them to decide which of the two menu items, menu_grid or menu_list, to show, and the menu handlers call the setter. I rename both accessors to the Grid spelling and update every caller in the same change, so nothing keeps compiling against the old name. I don't keep a deprecated alias, because there are only a few callers and all of them are internal.

The preference key "category_as_grid" must stay as it is. Renaming the key would silently reset every user's saved choice. Since that string is already spelled correctly, only the method names change. The existing ArticlesTest check that the grid-or-list choice carries over to the next screen should pass unchanged once it calls the renamed setter. While I'm in these files, I also tidy a few unclear local names: the sort lambda parameters in SearchActivity and an exception variable in GetAllParamsTask. The swapped lambda parameters in the descending name sort still have to give descending order.